Our adapter delegates import AbsListItemAdapterDelegate under several different aliases: TypedAdapterDelegate, AdapterDelegate, and the cryptic b_2. Readers can't tell which base class a delegate extends without checking its imports. Every delegate should refer to the library class by its real name.

CardDetailDelegate imports com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate as TypedAdapterDelegate and extends it with the type parameters UploadedCardAttachmentItem, ListItem and CardDetailDelegate.CardItemHolder. Other delegates do the same thing under different names. AttachmentDelegate also uses TypedAdapterDelegate. TitleDelegate and ViewActionDelegate use AdapterDelegate, which is confusing because it collides with the name of a separate class in the same library. Many others, such as JobDelegate, SkillDelegate and OrgUserDelegate, use b_2, which is unclear and tells the reader nothing. All of these aliases point to the same class, so the inconsistency is purely about naming.

I'll drop the alias from each import and write AbsListItemAdapterDelegate in the superclass clause. I'm not adding a shared typealias, because that would just be one more indirection, and the real name isn't long. Generic arguments and overrides like isForViewType stay untouched, so behaviour is identical. I still need to search the project for any remaining aliased imports. Compilation is the check; no new tests are needed.